TypedImageAdapter declares the "type" field of a typed image as the generic EnumValue, though it is an image size. Both the write path and the read path should use the specific image-size type, so that callers get a properly typed size and do not need casts.

Right now TypedImageAdapter handles typedImage.type as an EnumValue in two places. On write it reads the field into a local EnumValue and, if that is null, writes a null value. On read it keeps an EnumValue local and casts the result of typeAdapter.read, which is MultiTypeFunction.KIND_26, to EnumValue. The field really holds an image size, so the general type hides what it means and makes later code cast again. The adapter needs to use ImageSize in three spots: the write-side local, the read-side local, and the cast after typeAdapter.read.

The write and read logic does not change: the null check, the liteCodec handling, and the field-index switch stay as they are. Some pieces live elsewhere and still need a look. The TypedImage field and constructor should probably be typed as ImageSize as well. The KIND_26 read branch has to actually return an ImageSize, or the new cast will throw a ClassCastException. A test should round-trip a typed image through this adapter with a non-null size and with a null size, and check that the size value and the null both come back intact.